The login callback interfaces (BindCallback, BindStateCallback, LoginCallback, VerifyCodeCallback) sit in a business.login.callback package. They belong with the login strategy code instead. Move them there and point every consumer at the new package so the build stays green and the code is organised consistently.

This Kotlin file imports the four login callbacks from com.solvotro.common.business.login.callback, next to its other imports: UrlStrategyHolder, CipherUtils, LM, AppConstants. The callbacks now live in com.solvotro.common.strategy.login.callback. So the fix is to rewrite these four imports. I leave the rest of the file alone. The names stay the same, so the call sites compile unchanged. I won't keep typealiases or copies in the old package. Two definitions of the same callback would drift apart and confuse callers about which one to implement.

One catch is the new defaults. LoginCallback's onFailure falls through to onError. BindStateCallback routes onBindSuccess to onBound, onBindNotFound to onUnbound, and onUnbound to onNeedBinding. This file's anonymous implementations probably still compile, but I need to check which methods they override so a failure or unbound result doesn't land in an empty default. Other consumers, such as the login package file that uses VerifyCodeCallback, already import from the new package. Anything still naming the old package should be found with a search. The test is a full build plus a login and bind-state flow confirming each result reaches the method the screen overrides.